When an interstitial ad is requested and the server returns no ad at all, the load never reports back. A listener waiting for the result gets neither success nor failure, so the app cannot fall back or retry. Other failed loads, such as an installed promoted app or an unreadable picture, already report an internal error, and an empty answer should fail the same way. Separately, picture downloads for the interstitial leave network and file streams open, and a write that fails partway leaves its file handle open. These leaks should stop, because ad loads repeat over an app's lifetime.

fetchAd runs on AdLoadThread, and its doc comment says that every failure path leaves currentAd, when one exists, with status 6. That is the gap. If no usable answer comes back and currentAd is null, neither the else-if branch nor the catch block does anything. Nothing marks the load as failed and nothing reaches the handler, so the caller hears nothing. Setting status 6 probably triggers the failure report, but with no ad object there is nothing to set it on.

The direct fix is to send the failure to the handler myself when currentAd is null. I add a trailing else to the branch that sets status 6, and an else in the catch block, both calling handler.sendEmptyMessage(5). I use what I take to be the failure code the status path ends up sending. I still need to confirm that 5 is the message the listener maps to an internal error. I don't create a placeholder ad just so I can set status 6 on it, because that would give later code a fake currentAd to trip over. The sent message goes in only where currentAd is null, so a load that already has an ad keeps its current single report. I also update the doc comment to describe this path.

For the pictures, both the file-cache path and the in-memory path call BitmapFactory.decodeStream on URL.openStream() and never close that stream. I wrap it in try-with-resources and keep decoding inside it. The PNG write in the file path closes bos only on success. Putting it in try-with-resources closes it even if compress or flush throws. recycle and System.gc stay after the write, as they are now. The gift cache downloads pictures the same way, so it gets the same treatment.

For tests, the interstitial test should point the server at an empty answer and assert that the listener receives the same internal-error report as the other failure cases. It must wait for a result instead of assuming one arrives. The existing installed-app and bad-picture cases should still pass unchanged.